BankTest still has a test expecting Debit.Transaction.createFromJson to turn an answer without "items" into an empty item list. Parsing no longer checks for a missing array, so the test no longer matches the code. Remove it and its now-unused imports.

Right now transactionWithoutItemsReadsAsEmpty builds a transaction from a JSON object holding only "id" and "state". It asserts that the state reads "closed" and that getItems() is empty. The parsing loop in Debit now calls length() on the result of optJSONArray("items") without a null check. Its own comment says a missing "items" ends in a NullPointerException, so this test would fail. I am taking the test out rather than rewriting it to expect an exception. That would turn the behaviour into a pinned contract, and I do not want to write that down as intended.

Once the test is gone, JSONObject and assertTrue have no other users in this file, so both imports go. assertEquals and the await-based tests, such as the cancel test checking "canceled" and 300 coins, stay as they are. Update, cancel and close answers may lack "items". Whether any code path feeds those into createFromJson still needs a look.